The ad web-view client still refers to the logger and ad store through old package names (app.log.AdLogger and ads.store.AdStore). The rest of the SDK now uses the shared ads.core logger and the ads.placement store, so this class no longer lines up with it. It should use the same logger and store types as its siblings, so that it builds and logs through one logger.

AdWebViewClient imports app.log.AdLogger and ads.store.AdStore. It keeps a final logger field set from AdLogger.getInstance() and a mutable adInfo typed as AdStore. The SDK is being consolidated: AdContainer, ConfigStore and AdsRequester now all use ads.core.AdsLogger and its getInstance(), and AdContainer takes AdStore from ads.placement. If this client keeps the old imports, it either stops compiling once the old packages go away, or it logs through a separate singleton.

The fix is a rename only. I swap the two imports and change the logger field's type and initialiser to AdsLogger.getInstance(). adInfo keeps its name and only its type's package changes. I don't want to rewrite the client's behaviour in the same pass. I still need to check that every logger method this class calls exists on AdsLogger with the same signature, and that anything assigning adInfo, probably AdContainer, now passes the ads.placement type. A compile of the module plus a quick page-load run that exercises the logging is enough to pin this down.